After a profile is saved at sign-in, the app-blocked and lock-down flags are briefly stored as text before being rewritten as true/false. Anything reading them in that window can fail or get the wrong value. Saving a profile should leave both flags as true/false at every moment.

Right now saveProfile puts every text or number field of the profile under its own key with putString. That probably includes is_app_blocked and is_app_lock_down, since they arrive as "yes"/"no" text. The edit is applied, and only afterwards do setAppBlocked and setAppLockDown overwrite those keys with booleans. In between, a getBoolean on either key, or a change listener reacting to the first apply, can find a String where it expects a boolean. I want a single edit where the last put for each of these keys is a putBoolean of "yes".equals(...), so the editor commits the boolean value and never the string. A missing or non-"yes" value becomes false, as it does now.

Keeping the setters but calling them before apply would not help, because they probably open and apply their own edits. I still need to check that setAppBlocked and setAppLockDown do nothing beyond writing the value. If they do, that extra work has to move here as well. setSwitchCategory stays where it is. A test should save profiles with "yes", "no" and a missing flag. It should check that getBoolean returns the right value without an exception, and that any listener on those keys only ever sees a boolean.